The list adapters in the app refer to the RecyclerView holder type by an unclear name, `RecyclerView.this_`, which is not the library's real holder class. HistoryReportAdapter's holder and both overridden holder methods should use `RecyclerView.ViewHolder`, consistently with the other adapters, so that the code compiles and is readable.

HistoryReportAdapter has `RecyclerView.this_` in three places: as the return type of `interface__2`, as the parameter type of `volatile__2`, and as the superclass of the inner `HistoryReportViewHolder`. This name is unclear and probably doesn't resolve to the real holder class. The other adapters in the project (LogAdapter, the trip adapter in TransportControlFragment, CuttingLimitAdapter, the piece adapter in SpecDocumentFragment) get the same fix. Some of them also rename the `throws__4` field to `itemView`. This file never touches that field, so only the type name changes here. The cast to `HistoryReportViewHolder` and the binding logic stay the same.

I'm renaming the type instead of wrapping it or adding an alias. An alias would keep the unclear name alive and would diverge from the sibling adapters. The base class `RecyclerView.throw_` and the method names `interface__2` and `volatile__2` still look odd. Whether they resolve is a question for separate work. The check is that the project compiles and that history rows still bind and color by report status.